The HOD dashboard activity is hard to read and maintain because of misspelled and cryptic names: buttons called PrincipslNotice, attenadanceedting and studentremak, a static field rool, a static field indi that the notice screen reads, and locals such as ror, m1, Sname and ror3. It also carries an unused Bitmap import path and a leftover local that is never read. I'd like the names in this activity to say what they hold, and the dead bits gone. Nothing the user sees or sends to the server should change, and the notice screen must keep showing the same individual notice text.

The activity wires up its dashboard buttons in onCreate, loads the profile picture from the local DataBase, and runs a Login AsyncTask whose doInBackground chooses a request based on the select string. The logic is long but works. What hurts is the naming. Field names are misspelled (PrincipslNotice, attenadanceedting, studentremak, rool). The static indi gives no hint that it holds the "metter2" individual notice. In the background task, ror, m1, Sname and ror3 force a reader to trace each value back to its source before the loops make sense. There is also a local s set from Identification.TableName that nothing reads, and a Bitmap local exists only to be passed once to setImageBitmap. That local is the only reason the Bitmap import is there.

My plan is a pure rename and tidy with no change to control flow, URLs, parameter keys or view IDs. The buttons become principalNotice, attendanceEditing and studentRemark. The static fields become roll and individualNotice. In doInBackground, ror becomes rowCount, ror3 becomes recordCount, m1 becomes studentCount (it sizes StudentRecord and bounds both the parse loop and the insert loop), and Sname becomes info, since it holds the "info" status string compared against "success". I inline db.getBitmap17() into setImageBitmap and drop both the import and the unused s. I could also restructure the big select-driven branches or pull the repeated "name"/"fname" parsing loops into a helper. That would widen the change and make it harder to confirm that behaviour is identical, so I leave it for later.

Renaming static fields is the risky part, because other classes may read them. The notice screen calls tv.setText(HOD.indi), so it has to switch to HOD.individualNotice at the same time, or the build breaks. For HOD.rool I still need to search the project. The Faculty_Student_Final_Sawan screen, which is launched right after rool is set, is the most likely reader. Any reference I miss will fail to compile rather than fail quietly, which is some comfort. The parameter and JSON keys "roll", "metter2" and the others are server strings, not identifiers, so they stay exactly as they are.

Some edge cases come from shadowing. Several parsing loops inside the inner Login class declare a local String named rool, which I rename to roll. It will then share its name with the outer static roll, just as the local name already shares its name with the static name. That is harmless, because the locals are only written into Identification arrays and never meant to touch the static fields. Still, I check that no line in those loops expects the static value. In the director list loops the local is filled from the "fname" key, so roll is a loose fit there. I keep it to match the existing slot usage and don't rename by guesswork.

The inlined bitmap call keeps its odd try/finally with an empty finally block. Any exception from getBitmap17 or findViewById propagates exactly as before. Removing s has no effect, since reading a static String has no side effects.

No behaviour should change, so the main check is a clean build of the whole project, followed by a pass over each dashboard button. A worthwhile pinned-down test is that after a successful notice fetch, the notice screen's first text view shows the "metter2" value through individualNotice. Another is that the attendance-record path still sizes StudentRecord from the "row" count and sends recordCount as "row" when the update request is made.